The clock-screen tests drive every screen through the ui-package helper: reading what a screen shows, tapping and clicking views, typing text, reading the last toast, resuming an activity and entering the pay password. Other tests already use the app-level test helper for some of this, such as moving to the next activity, so the plain screen interactions are split across two places. The clock tests, starting with the rate/tip/complain-after-call test, should use the app-level helper for these interactions. Every scenario and assertion should behave exactly as it does now.

Right now the after-call test sets up an order and opens its detail screen through ClockSteps. Every interaction after that goes through UiRun. It checks that the detail shows "已完成详情". It then taps into the evaluation, tip and feedback activities, clicks the star and send buttons, types into the text fields, enters the pay password, reads the toast, resumes the detail and checks the new text. None of these calls depends on anything specific to the ui package. They are generic "poke at an Activity under Robolectric" operations. The sibling tests already call AppRun.next() to get the following activity, so one test file pulls from two helpers for the same kind of work.

What I want is for the generic interactions to have a single home in the app-level helper: shows, tap, click, type, toast, resume, typePayPassword and, in the rob-order test, row. UiRun keeps the things that are about entering the app as a particular user or injecting state: home(me), open(intent) and push(...). Those probably rely on login or session plumbing that belongs with the ui layer. So I am moving call sites for the neutral helpers and leaving those entry points where they are.

I am not renaming UiRun wholesale or turning it into a thin forwarder. A forwarder would keep two spellings alive indefinitely. A rename would drag the session-specific entry points into a place where they don't belong. The straightforward route is to point each interaction call at AppRun and add the AppRun import next to the existing R and UiRun imports.

The overloads have to line up. tap is used both with an activity plus an id and with a bare view, for example a row's clock_layout or a candidate's head_img. click is used with an activity plus an id and with a bare view returned by ClockSteps.labelled. I need to confirm AppRun carries all of these with the same semantics before switching. That includes tap returning the newly started Activity, toast returning the latest toast text rather than the first one, and typePayPassword acting on the current pay dialog. The polling loop in the add-activity test compares against AppRun.toast() while idling the main looper, so toast must not cache its value. Whether this file still uses UiRun anywhere outside the parts I'm editing needs a look. If it doesn't, the UiRun import becomes unused and should go.

The same change applies to ClockAddActivityTest, ClockAddAudioActivityTest and ClockRobOrderActivityTest, and probably to the remaining clock tests. Each one swaps its interaction calls and keeps UiRun.home, UiRun.open and UiRun.push. ClockSteps itself may call the old helpers internally, for example in pay, grab and detail, so it probably needs the same treatment to stay consistent.

The verification is that nothing observable changes. The tests stay the same. The rating still sets the waker's star to 4 and the detail shows "很准时". The tip still leaves balances of 75 and 25 and shows "打赏5元". The complaint still toasts "投诉成功，我们会及时处理" and the detail shows "没有打电话". Each child activity still ends up finishing. If the whole clock suite passes unchanged against the new helper, the move is correct.